The machine pairing error screen only shows a static orange error circle. It gives the user no way to try pairing again, and it does nothing with the reason it receives, so a device that is simply too far away looks the same as any other failure. The screen should present its content according to the failure reason, telling "device too far" apart from an unknown failure, and it should offer a retry action. It should also follow the data-binding and injected view-model pattern used by the newer screens, instead of configuring widgets by hand.

Right now PairingErrorFragment inflates mymachines_pairing_error through TrackFragmentBase, finds the ConnectCircle by id and hard-codes it: an orange type, the error icon and the machine background image. It keeps a REASON_KEY argument, but onCreateView never reads it, and the screen has no behaviour beyond display. That is why every failure looks identical and the user has nowhere to go from it.

I want to move the screen to an injected PairingErrorViewModel that is bound through data binding, as other screens in the app are now built with injected view models. In onCreateView I get the activity component from WellarixActivity and call plusPairingErrorFragmentComponent with a PairingErrorFragmentModule that carries the reason, then inject. I then bind the already-inflated view with DataBindingUtil.bind and set both the viewModel and a small ViewHandler whose retryPairing forwards to the view model. I pass the reason through a module rather than an init call so the view model can get it through its constructor. The reason string is mapped by a static helper, toMachineNotFoundReason. It matches exactly "deviceTooFar" to DEVICE_TOO_FAR, and everything else, including a null string, becomes UNKNOWN. One edge case stays open: getArguments() itself being null would still throw, so every caller must build the fragment with arguments. I also move the support annotation import to androidx.

Outside this file, the layout has to become a data-binding layout that declares viewModel and viewHandler variables, or MymachinesPairingErrorBinding won't exist. The view model, the module and the subcomponent wiring on the activity component have to be added, and the circle setup probably needs to move into layout bindings. A unit test should pin down toMachineNotFoundReason: "deviceTooFar" maps to DEVICE_TOO_FAR, while null, an empty string and other values map to UNKNOWN. It should also check that retryPairing on the handler reaches the view model.